ShortcutHelper no longer builds. The project has renamed its shared helpers: the toast helper class, the note model package and the file utilities package all have new names. ShortcutHelper still refers to the old ones. It needs to point at the new names so the shortcut feature compiles and keeps showing its error toasts.

ShortcutHelper imports DialogUtils from ru.mivevan.notepad, Note from the notes package and FileUtils from utils. It calls DialogUtils.showToast in two places. The first is createShortcut, when the note is null. The second is the end of the error path, which shows errorMsg. Across the project these are being renamed to UiUtils, storage.Note and util.FileUtils, and other callers such as ReceiveFragment and ViewClickHandler are moving to the new names as well. The old references no longer resolve, so this file breaks the build.

The fix is a straight rename. I swap the three imports and change both showToast calls to UiUtils, keeping the same arguments and the 0 duration, so behaviour stays as it is. A few FileUtils methods were also renamed elsewhere, such as fromPath and uniqueFileName. Any FileUtils calls in the unseen parts of this file still need checking against the new names. The main test is that the project compiles. A quick manual check should confirm the "file is not created" toast still appears when a shortcut is requested for an unsaved note.